The asset loading in WordrobeAssets has redundant work. The power-save-on settings region is looked up twice in a row. A trace sound is fetched into a local variable that is never used. Both should go so loading is tidier, with every field still assigned as it is today.

In the atlas region setup, settingsPowerSaveOn is assigned from atlas.findRegion("settingspowersaveon") twice, one line after the other. The second call repeats the same lookup and writes the same value, so one copy can go. In the sound block, a local Sound named traceSound is pulled from assetManager with "sounds/tracesound.ogg", but it is never stored in a field. Nothing can reach it after the method returns, so the get call does no useful work.

I'm deleting both statements rather than turning traceSound into a field. A field would only be worth adding if something plays the trace sound, and I should check whether any code expects it. The asset probably still needs to be queued for loading elsewhere in the project; that load queue still needs a look before the file is dropped from it. A test should confirm that settingsPowerSaveOn and the neighbouring sound fields are still non-null after loading.